ListViewFragment's subclass hooks (onListViewReady, onReachBottom, onLeaveBottom, createAdapter) are public, so any outside code can call them, even though only the fragment's own lifecycle should. Narrow them to subclass-only visibility so the base class keeps control of when they run.

ListViewFragment declares onListViewReady, onReachBottom and onLeaveBottom as empty public hooks and createAdapter as a public abstract method. These are template-method callbacks: the fragment calls createAdapter to build the adapter it passes to listView.setAdapter, and calls the others at fixed points in its own lifecycle. Making them public lets any caller trigger them out of order. FooterListFragment shows why that matters: its onListViewReady inflates and attaches a footer, and its comment says this must run from bindViews before setAdapter because older ListView versions reject addFooterView after an adapter is set. I am making all of these protected. Package-private would block subclasses in other packages, so protected is the right scope.

Java won't let an override narrow visibility, but it allows widening. A subclass that keeps public on these methods still compiles, it just leaves the hook exposed. So I also make FooterListFragment's onListViewReady protected, and its own abstract onFooterDestroyed too, for the same reasons. The other concrete fragments probably still declare these methods public, and any outside callers in other packages would now fail to compile. I need to check both. A compile of every subclass is the main check.